The category list adapter reads poorly: it loads row icons through a helper whose class and method names are unclear single letters, and it relies on catalog-entry accessors and an image-loader location that no longer match the rest of the project. Maintainers want the adapter to read clearly, use the image library under its real API, and keep showing each category's title and icon exactly as before.

Today the adapter's getView casts each element of items to CatalogEntry. It sets the title TextView from getName() and loads the icon_menu ImageView through a fresh a_2 instance, calling a(iconView).a(getIconUrl(), true, true, 300, 0). The a_2 type and its a methods are unclear names; they are really the AQuery library. The ImageLoader field is imported from telnelor.util but, as its comment says, the adapter never uses it. The task is a rename, not a behaviour change. I switch to AQuery's id(...).image(...) with the same arguments, true, true, 300 and 0, and point ImageLoader at telnelor.cache.

CatalogEntry now lives in telnelor.model with title, id and icon fields, so the adapter has to read getTitle() and getIcon(). I keep the per-row AQuery construction and the unchecked cast as they are, since changing them is outside this rename. The same a_2-to-AQuery move has to happen in ItemAdapter, ItemLoadTask and ItemDetailTask. Anything else that still imports com.a.a_2 or calls the old CatalogEntry accessors needs a look. A test should check that a bound row shows the entry's title and requests its icon URL with the same caching flags and the 300 target width.